The PrefsHelper class, which wraps SharedPreferences behind typed getters and setters, uses meaningless parameter names like str, str2, z, i and j. Anyone reading a call site or the method signatures in an IDE cannot tell which argument is the key, which is the fallback value and which is the value being stored. This invites mistakes such as swapping arguments in getString(String, String) or putString(String, String). The parameters should have descriptive names that make their roles obvious. Behaviour, signatures and defaults must stay the same so that no caller is affected.

Right now every accessor in PrefsHelper takes a preference key plus, depending on the method, nothing more, a fallback or a value to write, and all of them are named with single letters or str/str2. The one-argument getters fall back to fixed defaults: false for getBoolean, 0 for getInt and getLong, and an empty string for getString. The two-argument getters pass the caller's fallback straight through. Each put method opens an editor, writes one entry and calls commit. The only problem is readability. The worst cases are getString and putString, where both parameters are Strings and a swap cannot be spotted from the signature.

The fix is a pure rename with a consistent vocabulary: key for the preference name, defaultValue for the fallback in the overloaded getters, and value for what the put methods store. I am not touching anything else. Switching commit to apply, pulling the editor handling into a shared helper, or adding parameter annotations could each be worth doing, but each one changes behaviour or reaches further than this task. Parameter names are not part of the Java call contract, so callers compile as they are. Keeping types and order exactly as they are also keeps every overload resolving to the same method.

Nothing else should need to change. It is still worth a quick search for any reflection or documentation that mentions the old names, though that seems unlikely. A test adds little beyond what the current code already does. At most I would round-trip a value through each put and get pair, and check that the one-argument getters still return false, 0 and "" for keys that are missing.